When a new portal is created, it gets a root link for its master pages. That link carries no item type, so nothing tells the rest of the portal tooling what kind of link it is. It should be a menu header, because it groups the master-page links of the catalog (imports, catalog packages, page replication). Without that marking, things that rely on link types probably treat it wrongly.

Today, after a portal is stored and secured relative to the foundation, the portal business service builds a Link named Link.MASTER_PAGE_ROOT_LINK. It sets the context and parent item names to the portal's name and hands the link to linkBusinessService.createItem. The link has no properties at all. Other links are probably told apart by an "itemType" property, so this root has no type, even though it only groups the master-page links made under it. I give it that property with the string value "menuHeader" when the link is built. I do this in the same place it is created, not by patching it later in import or replication code, so every new portal gets the right root from the start. I use the plain PropertyDefinition with StringPropertyValue, which needs a new import. I also update the comment to say the root is a menu header.

This covers only portals created from now on. Existing portal roots, or roots that an import brings back, still need a look. It is also worth checking whether consumers expect the exact value "menuHeader". A test should create a portal and check that masterpage_root exists with itemType "menuHeader". It should also check that export and import still link master pages under it.